Coverage probe initialization in our instrumented classes calls `org.b.a.a.a.e_2.a`, an entry point whose purpose and origin are unclear. Probe arrays should come from the standard JaCoCo offline runtime, so coverage data is collected and reported in the normal way across every instrumented class.

Each instrumented class has a `$jacocoInit`-style helper. It reads the cached `boolean[]` probe field, such as `$jacocoData` or `coverageProbes`. When that field is null, it fetches an array by passing a class id, the internal class name and the probe count. It then stores the result and returns it. Here the fetch goes through `org.b.a.a.a.e_2.a`, an oddly named static whose link to the coverage runtime is not obvious. JaCoCo's offline runtime offers the same contract through `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, so I'll retarget the call there and keep the id, the name string and the count exactly as they are.

For this binding class the count stays at 15. That covers the comment's requirement of at least 12 for probe indices 0 to 11. Changing the ids or sizes would break session matching, so I leave them alone. The same one-line swap has to happen in every other instrumented class: the modules, the Kotlin extension files, the models, the injectors and the factories. Afterwards I need to confirm that nothing still references the old entry point. A test should load a few instrumented classes with the JaCoCo agent runtime on the classpath. It should check that each probe array has the declared length and comes back as the same cached instance on later calls.